The access folders panel misbehaves in a few related ways. Its list of group-accessible folders is read while event handling posted on a queue may be changing it, which can throw during validation or when checking parent folders. Loading a group from the incoming data overwrites the panel's current group association before the remove/add group events run. Observers registered on the target element after an Add are never unregistered on cleanup, only those from Edit. I want the panel to survive concurrent updates, keep its association intact, and always release the observers it registered.

The panel keeps _groupAccess as a plain LinkedList. It is iterated in two places in validation (the "New" target case and the case where _existingGroup differs from _groupAssociation) and again when checking whether a parent folder comes from a group. The comment on the posting queue says this panel's Runnables run in order with each other. But the iterating code may not run on that queue, and the list is probably filled by event handlers. So a walk over the live iterator can hit a ConcurrentModificationException or see a half-updated list.

I plan to wrap the list with Collections.synchronizedList and iterate over a fresh ArrayList copy at each of the three sites. Putting a synchronized block around each loop would also work, but it holds the list lock while building strings and doing lookups, and every new loop would have to remember the lock. Taking a snapshot keeps each loop short and independent. The synchronized wrapper makes the copy itself, and single add and remove calls, atomic. The cost is one small allocation per walk, which does not matter at this size.

For the "group" key, the current code sets _groupAssociation from the hash, then sends removeGroup and addGroup with that value. The nearby comments say removeGroup resets the association to "None", and addGroup only acts when the name differs from _groupAssociation. Assigning the field first throws away whatever association the panel already had before those handlers and the later _existingGroup comparison in validation can use it. I will read the value into a local, pass the local to both events, and only fill _groupAssociation when it is still null, so a fresh panel still starts with a value. That leaves the removeGroup/addGroup pair to move the field and still forces the tree rebuild when the name is unchanged. I should check that the removeGroup handler really resets to "None" in every path. If it doesn't, addGroup could be skipped when the association is already that name.

The observers on _targetElement (addFolder, removeFolder, addGroup, removeGroup) can be registered outside the Edit path. The cleanup removes them only when _addOrEdit is "Edit". After an Add they are left attached, so a discarded panel keeps getting callbacks. I will add a boolean that is set right after those four addObserver calls, and remove the observers when the mode is Edit or that flag is true. Tracking what was actually registered is more reliable than guessing from the mode string. Keeping the Edit check means the current Edit behaviour stays the same. I also need to confirm that removing an observer that was registered through both routes does nothing harmful, and that _targetElement is still the same element at cleanup time.

The _initialized flag already notes that setup can run more than once. If registration runs twice, observers may be added twice while cleanup removes them once. That problem exists today too, so I will leave it alone, but it is worth checking whether the conduit removes duplicate registrations.

Tests should cover four things. Validation must not throw while another thread adds to and removes from _groupAccess, and its output must still join the folders with ";". Feeding a hash with "group" into a panel that already has an association must leave _groupAssociation unchanged until the events handle it, and must set it when it starts null. The events must still carry the hash's group name. Finally, after an Add that registers target observers, cleanup must unregister all four, and Edit cleanup must behave as it does now.